Several local and parameter names across the app say the opposite of, or something unrelated to, what they hold. This makes the code easy to misread. The worst case is in the status-bar helper. Both `setStatusBar` overloads take a boolean called `isLightText`, but that value goes straight into ImmersionBar's `statusBarDarkFont`. A caller reading the signature would pass `true` expecting light text. The same helper's status-bar-height lookup stores a resource id in a variable named `x`. I want these names to describe what the values actually are, with behaviour left exactly as it is.

In this helper, both `setStatusBar` overloads accept a boolean named `isLightText`. On API 23 and up, the first overload passes it to `statusBarDarkFont(...)`. The second passes it to `statusBarDarkFont(..., 0.0f)`. So `true` currently means "use a dark font", which is the reverse of what the parameter name promises. Below API 23, the first overload ignores the caller's colour and uses `colorGray333` from API 19 onward, and the second does nothing. The doc comments already describe these behaviours. In the status-bar height method, the value read from the `status_bar_height` field is a dimension resource id but sits in a variable called `x`.

I'm fixing this by renaming, not by inverting the flag to match the old name. Flipping the meaning would silently change every existing caller's status bar. Java call sites pass the boolean positionally, so a rename is invisible to them and nothing elsewhere has to change for this file. I'll name the parameter `statusBarDarkFont` to mirror the ImmersionBar call it feeds, and the lookup variable `resId`. The two overloads keep their differing argument order and the `0.0f` second argument untouched. The fallback to 40dp on exception also stays. I'm doing the same kind of renaming in other files, where names like `email`, `nc`, `temp` and `str` are misleading, so this fits one consistent cleanup.

Since only names change, there is no new edge case. A useful check is that on API 23+ passing `true` to either overload still produces dark status-bar text, with the colour applied as before. On API 19–22, the first overload should still show the gray 333 bar. Callers that pass literals should probably get a quick look to confirm their intent matches the now-clear meaning.